After the area-code wheel picker is loaded with a list, asking it for the selected entity returns null until the user scrolls the wheel, even though the first row is already on screen. Callers that read the selection right away get nothing. The selection should match the visible row from the moment data is set.

Right now getLoginAreaCodeEntity returns selectedEntity, and only the wheel's selection callback sets it. setData with a non-null list fills the wheel from getAreaList and calls setItemIndex(0), but that apparently doesn't fire the callback. The picker then shows the first entity while reporting null, or a stale entity from an earlier list. I could try to make setItemIndex trigger the listener. That depends on how the wheel widget behaves, which I'd still need to check. Assigning selectedEntity = entities.get(0) directly in setData is simpler and keeps the state explicit.

An empty list is an edge case. get(0) would throw there, so I need to check whether callers can pass one or whether a size guard belongs here. A null list keeps the existing behaviour: rows and selectedEntity stay unchanged. I'll update both Javadocs. A test should call setData and then immediately assert that getLoginAreaCodeEntity equals the first entity, and that it still follows the wheel after a scroll.